Challenge team data (both team pictures and both team names) is saved into the shared session through setters meant for unrelated fields: FCM token, app version, pincode and email. Anything reading the real token, version, pincode or email gets team values, and the code misleads readers. The team data needs its own clearly named session fields, so the user and device fields keep their own values.

The challenge details loader reads Team1Picture, Team2Picture, FirstTeamName and SecondTeamName from the cursor. It stores them with setFcmToken, setVersion, setPincode and setEmail on AcceptRejectChallengeDetails.appSession. The same four-field mapping appears in ChallengeRowHolder and in ChallengeListBuilder2. So every screen that loads a challenge probably overwrites the real FCM token, version, pincode and email in the session. Readers of those fields then get team data. I want dedicated setters on the session model: setTeam1Picture, setTeam2Picture, setTeam1Name and setTeam2Name. The cursor column reads stay the same, and only the destination changes.

Because the fix renames the storage, every reader of the old getters that expects team data has to switch to the new getters, or the team header will show blanks. That still needs a search across the project. AcceptDenyChallengeActivity has a similar misuse: it passes the fixture date and start time to the lock check through getFullName and getUsername. I can fix that the same way with getFixtureDate and getFixtureStartTime. A test should store a challenge row and then check two things: the team getters return that row's pictures and names, and the token, version, pincode and email keep their own values.